The folder screen is built on a base activity, dialog builder, guide overlay and keyboard helper whose classes and members have unclear names. Nobody can tell from reading it what the exit dialog or the first-run guide sets up, and it still imports adapter and text helpers from packages that are being renamed. Rework it onto the standard AppCompat, Material dialog, TapTargetView and keyboard-visibility libraries, matching its sibling screens, without changing what users see. Also make the recipe adapter's star long-press and its animation use this screen's views only while this screen is in front.

Right now FolderActivity extends h.e_2 and hides its action bar with r().e(). The exit confirmation on back press is built through b4.b_2, filling fields like a.d and c and calling e, c and b. Each first-run guide step is an n3.h_2 target with fields i, j, k, l, o, p, q and d plus calls d, f, b and e, and n3.d_2.g shows it. None of these names say what they do. The sibling screens (SearchActivity, StarredActivity, FridgeActivity) are moving to AppCompatActivity, MaterialAlertDialogBuilder and TapTarget/TapTargetView, so this screen is out of step and hard to maintain.

The plan is to swap each unclear call for the library call it matches, one for one, and keep the values. AppCompatActivity replaces the base class, and getSupportActionBar().hide() replaces the action-bar call. For the exit dialog, a.d becomes the title, c the background drawable, e the positive "stay" button with no listener, the c call the negative "goOut" button with MultiActionDialogListener, and b becomes show(). For the guide targets, i maps to outerCircleColor, the d(0.95f) call to outerCircleAlpha, j to targetCircleColor, f(30) to titleTextSize, l to titleTextColor, b(20) to descriptionTextSize, e to textTypeface, k to dimColor, and the three booleans to drawShadow, cancelable and tintTarget. The field d becomes targetRadius, which keeps 23 for most steps and 70 for the hot-food step. The anonymous listener's a, b and c become onTargetCancel, onTargetClick and onTargetLongClick, with dismiss(false) and dismiss(true) kept where they were. I could have wrapped the old names in a local helper, but the other screens already call the libraries directly, so I do the same here.

Keyboard handling currently goes through TagActivityLifecycle.attach with IndexedListener.folderTag. I switch to KeyboardVisibilityEvent.setEventListener with the same tag. That only compiles if folderTag is a KeyboardVisibilityEventListener, so I still need to check IndexedListener. FolderToggleCallback, FolderRefreshCallback and FolderTransitionListener are passed to TapTargetView.showFor, so they probably have to become TapTargetView.Listener subclasses as well, and that needs a look.

The imports follow the package reorganisation. FolderAdapter moves to app.fridge.ui, and NameNormalizer and StringSplitter come from text. In the search loop, NameNormalizer.removeDoubleSpaces(cursor.getString(4), ' ') becomes StringSplitter.split with the same arguments, and TextBuilder.start(product) becomes NameNormalizer.normalize(product). These are probably the same helpers under new names. I want to confirm their behaviour matches, because search results depend on exactly how spaces are collapsed and how each product name is normalised.

Separately, the shared recipe adapter listeners read the static starredOpen to decide which screen's views to use for the star long-press and its animation. Nothing in this class ties that flag to the screen being visible. I set it to true in onResume and false in onPause, and document why, so it is true only while this screen is in front. Since it is static, I keep an eye on the transition to StarredActivity via openStarred. The lifecycle order (this screen's onPause runs before the next screen's onResume) means the flag is already false once the next screen resumes.

Tests should pin down a few things. starredOpen must be true after resume and false after pause. Back press must show the dialog with the "exitApp" title, and "stay" must leave the screen open while "goOut" hands off to MultiActionDialogListener. On a first run with the "guide" preference still true, the folder step must appear and, whether cancelled or clicked, move on to the hot-food step. The search path must give the same filtered list as before for inputs with double spaces.